When the first-run setup is recreated partway through, for example when the device is turned, it forgets what the user already chose. If someone turns off EasyList on the content-filter page, leaves EasyPrivacy on, moves to the last page and then rotates, the choice is lost. The start button on that last page also stops finishing setup properly. After recreation, setup should still remember the filter selection, and pressing start should finish with the usual result and save only the sources the user kept. Otherwise people end up with filters they explicitly turned off.

SetupActivity shows its pages in a ViewPager. The second page has a FilterStatusView that opens an AlertDialog with a Switch per filter source, and the last page has a MaterialCircle start button. The start button ends the activity with a result code and stores the chosen sources in Settings, which returns them through getFilterSources. My guess is that the filter selection is kept only in memory on the activity or its page fragments. When the activity is recreated, the FragmentManager restores the page fragments, but the selection goes back to its default. The restored last page's start button is probably still wired to state or a listener belonging to the destroyed instance, so a click does not reach the new activity.

One option is to write the filter choice into Settings the moment the dialog is confirmed. I would rather not, because that commits something before the user has finished setup, and abandoning setup would leave it applied. I plan to carry the pending selection through the saved instance state and restore it in onCreate. Restored fragments should look up the current activity when clicked, not hold a reference captured at creation. I still need to check how each page gets its callbacks, and whether other choices made during setup have the same weakness.

There are two edge cases. First, recreation on the last page, where the ViewPager restores its position and the start button must be the newly attached one. Second, recreation before the dialog has been confirmed, where nothing should change. The order of the saved sources also matters, because Settings returns a collection and the check compares it as a list.

I am adding setupTurnedMidwayKeepsTheChoiceAndItsStartButton to BrowserStartTest. It opens setup and goes to page 1. It clicks the FilterStatusView, flips the first Switch to turn EasyList off, and confirms with BUTTON_POSITIVE. Then it jumps to the last page and calls recreate. After that it finds the pager again and clicks the last MaterialCircle. The test checks that the result code is 3 and that the saved filter sources are exactly the string for DefaultFilter.EASYPRIVACY.urlId.